Some local names and parameters in the password setting screen read badly: a lowercase-run `authcode` and a parameter called `nameid` that actually holds a view id. Rename them so they follow camelCase and say what they hold, without changing any behaviour.

In the password submit path, the text from `codeEdit` goes into a local named `authcode`. That local is passed to `presenter.validateAuthCode` and then to the `PasswordSetTask` constructor. In the `changeButtonStatusByInput` override, the int parameter is named `nameid`, but it is compared against `firstPwdEdit.getId()`, so it is really a view id. I rename these to `authCode` and `viewId`. This is a pure rename that follows the same camelCase cleanup being done elsewhere, such as `isLoginAccount`'s parameter and local in the account safety screen.

Renaming a parameter of an overridden method does not affect the override, because Java matches on signature, not on parameter names. The base class declaration can keep its own naming, though it probably deserves the same cleanup. Every use in each method body has to change together, or the code won't compile. Behaviour stays the same, so existing tests of the submit flow and the button enabling should pass unchanged. No new test is needed beyond a build.